The resource prompt helper no longer fits the current user data model. Its checks read balances and a display name that the user info object does not expose under those names. Its callback parameter is also a separate interface from the success/failure callback that callers such as the gift dialog now pass in. As a result, "do I have enough feathers, coins, food, stone or extra currency?" checks and their confirmation popups cannot be used. The helper should check the real balances, use the configured extra-currency name, and accept the shared callback so callers can use it again.

Right now `checkResourceAndRun` switches on a resource type from 1 to 5. For each type it compares one balance on `UserDataManager.getInstance().userInfo` against the cost `n2` using `>=`. If the balance is enough it calls `onEnough`. If not, it posts a warning dialog to the UI thread and calls `onNotEnough`. Type 5 shows no dialog. The static `defaultName` is read once from `userInfo.config.defaultName`. The three popup entry points, `showPopup`, `showSpeedUpPopup` and `showTextPopup`, all take a `PromptCallback` and eventually reach this check.

The problem is naming drift. The user info model now calls its balances `feather`, `money` and `extraCurrency`, not `feathers`, `coins` and `health`. The currency label also lives in `config.extraCurrencyName`, which the reward dialog code in the main activity already reads. The gift dialog calls `showTextPopup` with a `GiftDialogCallback`. That callback is probably a `ClanCallback` with `onSuccess`/`onFailure`, not a `PromptCallback`. So the helper has to speak that vocabulary: `feather` for type 1, `money` for type 2, `extraCurrency` for type 5, and `onSuccess`/`onFailure` in place of `onEnough`/`onNotEnough`. Food (type 3) and stone (type 4) keep their names.

I could keep `PromptCallback` and wrap each caller's callback in an adapter. I could also add alias fields to the user info. Either way I would keep two names for the same thing. A second interface with the same two-outcome shape buys nothing. Alias fields would also split state that other code already reads under the new names. Changing the parameter type on all four public methods is cleaner, because `showPopup` delegates to `showTextPopup` and they must agree. Type 5 becomes the extra currency, which fits `defaultName` now coming from the extra-currency name.

Several behaviours should stay exactly as they are. The comparison stays `>=`, so a zero cost, or a balance equal to the cost, always succeeds. When the balance is short and the callback is null, nothing happens, not even the dialog, because the dialog sits inside the `promptCallback != null` branch. On failure the dialog task is only posted to the UI thread, so `onFailure` runs before the dialog is shown. Callers should not assume the dialog is already up. The popup methods still skip confirmation unless `b` is true and `n2` is positive. The static initialiser still reads config when the class loads, so config must be populated before `PromptHelper` is first touched. I'm only changing which field it reads, not that timing.

Beyond this file, every caller of these three methods has to pass a `ClanCallback`. The gift dialog already does, and I still need to check the speed-up and building flows that probably call `showSpeedUpPopup`. Anything that implemented `PromptCallback` only to hand it here should move to the shared interface. I also need to check whether any code still reads `PromptHelper.defaultName` expecting the old meaning.

A test should set each balance on the user info. For each of types 1 to 5, a balance equal to the cost should get `onSuccess`, and a balance one below should get `onFailure`. Type 5 must follow `extraCurrency` and must not touch any other balance. A null callback with too little balance must not throw. `defaultName` should equal `config.extraCurrencyName` once the class is loaded.